Deleting a test case with the Delete action removes it from its test suite, but the rest of the UI is never told. The navigator tree keeps showing the deleted test case, and any open desktop tab for it stays open. Deletion should make the item disappear everywhere, so the workspace never shows something that no longer exists.

Right now DeleteTestCaseAction.perform asks for confirmation, calls removeTestCase on the test suite, then releases the target. Nothing announces the removal to the application. The suite-level removal does its own model work, and the new composite-project test suggests that work deletes the item's files. But the navigator node and the desktop panel for the test case are apparently left behind. I plan to call SoapUI.removed(target) after removing the test case from the suite and before release(). That way listeners still see a live object, and the item is already gone from its parent. The new DeleteSecurityTestAction follows the same order.

The UI test should open the test case and the suite, delete through the suite panel's "Deletes the test case" button, and answer Yes. It should check that the desktop drops to one tab and that no navigator node still holds the deleted test case.